Each screen names its single loading-dialog field differently: progressDialog2 in the stock screen, progressDialog29 in trade, progressDialog4 in announcements, progressDialog15 in indices, progressDialog5 in change-password, and so on. The numbers mean nothing, so readers can't tell whether a screen has one dialog or several. The stock screen also still declares a separate dialog field next to the one it actually uses. Each screen should have one clearly named progress dialog field, with no stray duplicates. Behaviour must not change: the same messages, and the same rules for when the dialog is shown and dismissed.

In the stock screen, every piece of loading-dialog logic goes through progressDialog2. The setup path creates it with new ProgressDialog(this) just before starting QuoteLoadTask. The pause path dismisses it if it is showing. Several AsyncTasks show it in onPreExecute or onProgressUpdate with messages such as refreshing_stock_details, fetching_stock_info_msg, retrieving_watchlist_msg and dialog_progress_loading, and dismiss it in onPostExecute. Most tasks carry their own dialogShowing or progressShowing flag, so a task only dismisses a dialog that it showed itself. The class also declares a second field, progressDialog, near bannerImage and mxReqImage. It looks like nothing creates or reads that field.

The problem is naming, not behaviour. A numeric suffix on a field name carries no meaning. Worse, having both progressDialog and progressDialog2 in one class suggests two dialogs, when only one is ever created. The other activities have the same pattern with different numbers, so I am normalising all of them to progressDialog at once, rather than leaving the codebase half converted.

I could keep the unused progressDialog field and give the live one a descriptive name like loadingDialog. But the other screens are converging on plain progressDialog, and one name everywhere is easier to scan than a bespoke name per class. So I drop the stale declaration and rename progressDialog2 to take its place. The risk is that some leftover reference to the old field would then silently point at the live dialog instead of failing to compile. Before deleting the declaration, I need to search the whole class for uses of the old name. If any exist, I have to decide whether they were meant to use the live dialog. I expect the search to come back empty.

Otherwise the rename is mechanical, and I want it to stay purely mechanical. Every condition keeps its exact form. The null checks stay in the places they already are. The isFinishing guards stay. The pairing of dismiss with the dialogShowing and progressShowing flags stays. Where a task calls isShowing without a null check, that remains as it is, along with its surrounding try/catch. The Javadoc on dialogShowing and the inline comment about a null dialog in onPreExecute both mention progressDialog2, so they need updating too, or the comments will describe a field that no longer exists.

Other files need the same treatment. TradeActivity's progressDialog29, AnnouncementActivity's progressDialog4, IndicesActivity's progressDialog15 and ChangePasswordActivity's progressDialog5 all become progressDialog, with every show, setMessage, isShowing and dismiss updated to match. More activities probably follow the same pattern, so I will grep for progressDialog followed by a digit to catch the rest. Since MainActivity is the common superclass, I should also check that it does not declare its own progressDialog field. If it does, each subclass field would hide it, which is legal but confusing, and any superclass code touching it would see a different object.

Testing mostly means compiling cleanly and confirming the behaviour is unchanged. On the stock screen, opening a stock should still show the "refreshing stock details" dialog and dismiss it once loading finishes. An error during loading should dismiss the dialog before the error dialog appears. Pausing the activity while the dialog is up should dismiss it. When two tasks overlap, the one that did not open the dialog should still leave it alone. A quick pass over trade, indices, announcements and change-password, checking that each dialog appears and disappears as before, covers the other renamed fields.